In `Group.distanceToSquared`, the per-axis differences are held in locals named `f`, `f1` and `f2`. The same kind of names appear in `IRenderer`'s distance helper and in `setIconScale(int i)`. These names make the math hard to read and review. The locals should say which axis or quantity each one holds, and behaviour must not change.

`distanceToSquared` takes the group's point and subtracts the entity's coordinates on each axis. It casts each difference to float and returns the sum of squares. The arithmetic is correct, but `f`, `f1` and `f2` hide which difference is which. The field and method names like `f_82479_` and `m_20185_` are unclear on their own, so the local names are the only place the meaning can show. I'll rename them `dx`, `dy` and `dz`, matching the x, y and z fields in the order they are used.

I'm keeping the float casts and the squared, no-sqrt result exactly as they are, so callers see identical values. For consistency I'll apply the same renaming in `IRenderer.getFlatDistance`, using `dx` and `dz`, and give `setIconScale` the parameter name `scale`. Nothing else needs to change. A test, if any, should only confirm that the squared distance for known points is unchanged.